The battle screen's turn handling carries throwaway locals that make it harder to read than it needs to be. In `tick()`, `now` is assigned but never used again. In the drawing code, `spacing` is read once and discarded. Around the pending-frame handoff, `frames` only aliases `this.pendingFrames` for the `synchronized` block. I want these folded into the expressions that use them. Behaviour must not change: the timeout, the row layout and the frame restore should all work exactly as they do today.

Three spots hold a value in a local that has no purpose. In `tick()`, the timeout check assigns `System.currentTimeMillis()` to `now` inside the elapsed computation, and nothing reads `now` afterwards. In the entry-drawing code, `MainCanvas.instance.rowSpacing` goes into the byte `spacing`, which is used only to compute `lineY = row + (spacing + 1)`. In the frame handoff inside `block8`, `Vector frames` is just `this.pendingFrames`, and it serves only as the monitor for `synchronized`, while the block body keeps referring to `this.pendingFrames` anyway. The same cleanup is being done in the other screens, so this is part of a consistent pass rather than a one-off.

The plan is to inline each value. `elapsed` is computed straight from the clock minus `startTime`. `lineY` reads `rowSpacing` directly. The block synchronizes on `this.pendingFrames` itself. The one point that needs care is the lock. Inlining is safe even if `pendingFrames` is reassigned, since the field is still read once just before the lock. Probably nothing reassigns it, but I'll check that other code locks on the same field so the monitor stays the same object. The byte-to-int widening in the `rowSpacing` arithmetic is unchanged. I'm not renaming the `block8` label or restructuring the code. A test should check three things: a timeout still sends action 3 and restores `savedFrame`, `lineY` sits one pixel plus row spacing below the title, and the last pending frame is still taken and removed.